The compass screen, like several other sensor screens, is written in a style that is hard to read and maintain. It wraps every findViewById result in a redundant cast. It sets view visibility with the bare integers 8 and 0 instead of the named View constants. Its ad-failure callback names a LoadAdError parameter errorCode, as if it were a numeric code. I want this screen cleaned up to match the others so the intent reads plainly. Behaviour must stay exactly as it is.

In CompassActivity, initViews casts each findViewById result explicitly to CompassViewWidget, AccelerometerViewWidget, ImageView or TextView. Since findViewById became generic in API 26, those casts add nothing, because the target field's type drives inference. In showNativeAd, the placeholder containerView is hidden with setVisibility(8) and the ad frame is shown with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know that by heart. The AdListener's onAdFailedToLoad receives a LoadAdError object, yet the parameter is called errorCode, which suggests an int.

The fix is purely cosmetic. I drop the casts and let the field types carry the inference. I replace the literals with View.GONE and View.VISIBLE. I rename the parameter to loadAdError and keep passing it to super. I could add a helper that toggles placeholder and ad visibility, since the same pair of calls recurs across activities. That would widen a rename into a refactor, so I keep each call site explicit.

Edge cases are limited. Removing a cast is only safe if each field's declared type matches the view in the layout. Inference makes the cast implicit, so a mismatch still fails at runtime exactly as before. View is already used in the file, so no new import should be needed. The same cleanup belongs in the gyroscope, accelerometer, light, magnet and pendulum screens. The gyroscope's getSystemService("sensor") also becomes Context.SENSOR_SERVICE, and its comment mentioning 8 and 0 needs rewording. No behaviour changes, so the existing build and a manual check that the ad still replaces the placeholder are enough.